The GDT interstitial adapter is built on the older ClauseItem base class with its own helpers (discardAd, markShowing) and reports events through AdEventReporter. The splash, banner and interstitial cache paths already use the shared AdBidReporter base class. This leaves two ways of telling the bidding side whether an ad was shown or thrown away, and the interstitial path can drift from the others. The adapter should report wins and losses, clicks/downloads and exposures the same way as the rest of the ad sources. Only the bookkeeping path changes; the user-visible behaviour stays the same.

Today GdtInterstitialAdapter extends ClauseItem. It keeps UnifiedInterstitialAD instances in a SparseArray keyed per item. On show it calls markShowing before ad.show on the top activity. On dismiss, and in the onFail callback of the bidding step, it calls discardAd. Its load and exposure callbacks go through AdEventReporter.recordEvent and AdEventReporter.scheduleFlush. For recordEvent it passes the ad's ECPM when item.isBidding() is true and item.getPrice() otherwise. SplashManager, BannerAdController and AdCache2 already extend AdBidReporter and use reportLoss. AdPlugin is moving the same way, replacing dispatchAd and prepareShow. So the interstitial adapter is one of the last users of the older helpers.

I'll switch the base class to AdBidReporter. The show path, right before ad.show, becomes reportWin(ads, item). Both the dismiss path and the bid-failure onFail become reportLoss(ads, item). That matches how AdCache2 pairs show with reportLoss and how AdPlugin's onFail now reports a loss. The event calls move to AdReporter.recordEvent and AdReporter.scheduleFlush with the same arguments, and the ECPM-versus-price choice stays exactly as it is. I am not adding a per-adapter shim over the old helpers. That would keep two vocabularies alive, and the point is one path. The reportWin/reportLoss pair in the shared base is the form the rest of the code is already using.

Two things still need checking. AdCache2 is dropping @Override from show, showAd, onRelease and loadAd, which suggests AdBidReporter does not declare those methods. I need to check any @Override annotations in this adapter that pointed at ClauseItem, and any callers that treat the adapter as a ClauseItem. I also need to confirm that reportLoss and reportWin accept a SparseArray<UnifiedInterstitialAD> the way discardAd and markShowing did.

A test should pin down four things:
- a successful show triggers a win report before the SDK show;
- dismiss and bid failure each trigger a loss report;
- recordEvent still receives the ECPM for bidding items and the price otherwise;
- an exposure still schedules a flush.